The file helpers report success when they have failed, and leave things behind. A JPEG save returns true even when the bitmap does not compress. A failed write, read or asset copy leaves its streams open. An asset copy cut short by full storage leaves a truncated file, which later calls then hand back as if it were good. Removing a directory leaves the directory itself in place, and perhaps its non-empty subdirectories, yet still returns true. Asking for a file name without its extension crashes when the name has no dot. Callers need honest results and clean files.

Right now every stream in this file is opened inside a plain try, and any close happens only on the normal path, if at all. In both saveImageFile overloads and in the asset copy, an exception from write, compress, flush or read skips the close entirely. In readJSONFile the asset stream and its BufferedReader are opened at the top of the try, with nothing that guarantees they are closed if the read throws. Moving each of them into a try-with-resources header closes them on every path. It also means a failure in close itself, which is plausible when storage is full and the last buffered bytes can't land, falls into the existing catch. That way the method reports false instead of true.

The Bitmap overload also ignores what image.compress returns. I want to keep its boolean and return it after the flush, so a compress that fails no longer counts as a saved file. The comment about always writing JPEG and the quality range stays as it is.

The asset copy has a worse failure mode. It only copies when f does not exist. So if a copy dies partway, the truncated file is left behind, and every later call sees it exists and returns its path as though it were complete. On the exception path I'll delete f, checking for null first because f may not have been set when the exception hit. The next call then copies the asset again. A file that already existed never enters the copy branch, so this delete probably only removes a partial copy made in that call.

removeDirectory has two faults. For a subdirectory it calls removeFile instead of recursing, which probably does not clear a non-empty subdirectory. And after emptying the children it never deletes the directory itself, yet it returns true. I'll recurse into removeDirectory for subdirectories and end by returning the result of file.delete(). The null-listing branch should return the result of its delete too, not true regardless. Children deleted with f.delete() still go unchecked. A leftover child then makes the final delete fail, and that shows up in the return value. In getFileName, with containExtension false, a name with no dot makes lastIndexOf return -1, so substring throws. I'll return the name whole when there is no dot.

Tests should pin down each of these. Removing a directory that holds nested subdirectories and files should return true and leave nothing behind. Asking for the name without its extension should give the same answer for "card" and "card.jpg". A picture save that storage cuts short should not be reported as saved. The related null checks in the bitmap factory, along with the preview and recognizer fixes elsewhere, go with this change, and the capture tests cover those.